When a recorder hits its local camera limit, the upgrade dialog's confirm button sends the user to the general account screen. They then have to go looking for where to change their plan. The button should open the My Plan screen instead, where the subscription is changed. It should still tell that screen that the upgrade came from the local camera limit, so the user lands directly where they can raise the number of cameras they may add.

Today UpgradeDialogListener.onSelect acts only when whichButton is 0. It builds an Intent from listener.camera to ActivityAccount and attaches a bundle whose "UpgradeReason" is "camera_limit_reached_local". Nothing else in the flow is wrong, only the destination. Adding a jump from the account page on to the plan page would mean an extra screen and a reason string passed through twice. Pointing the intent straight at ActivityMyPlan is the smallest fix. I keep the bundle key and value unchanged, because the plan page can probably use the reason in the same way the account page did. That still needs a check in ActivityMyPlan. Any button other than 0 should still do nothing.

I also update the import, the class Javadoc, the constructor comment and the @param text so they say "plan page" rather than "account page". Beyond this listener, RecorderTest's camera-limit case asserts the class name of the next intent. It has to expect ActivityMyPlan.class while still checking the "camera_limit_reached_local" extra. That test pins both the target and the reason together. The plan screen itself gets its own test running against an Amazon install, since under Robolectric a Play install stops at the Play services error dialog.